This activity's profile screen refers to its annotations, list adapters, click listeners, image transforms, colour lookups, the event bus, the permission helper and the banner page holder through short, cryptic type names such as d.o0_2, a8.g_2, s7.f_2, c1.d_2 and iq.c_2. Nobody reading or reviewing the class can tell which library type is meant, and IDE navigation and documentation lookups do not help. I want every such reference to point plainly at the real library type it stands for. Nothing the screen does should change.

The class works, but it is hard to read. The nullability markers on callback parameters are d.o0_2 and d.q0_2. The item click listeners for workServiceAdapter and teamMemberAdapter are a8.g_2, and their adapter parameter is s7.f_2. Colour and drawable lookups go through c1.d_2.f and c1.d_2.i, the event posts through iq.c_2.f(), the permission flows start at jk.c_2.c(this), and the avatar transform is m7.i_2.i1(new d7.o_2()). OrgPhotoHolder implements e6.b_2, and one onSuccess callback uses xq.d_2. None of these names says what it is. Someone new to the class has to work out from the call shapes which library each one belongs to.

The call sites tell me what most of these are. The o0_2/q0_2 pair marks non-null and nullable parameters on Android callbacks such as onClick, updateDrawState and onActivityResult, so it is androidx's NonNull and Nullable. The listener's onItemClick takes an adapter, a view and a position, which matches BRVAH's OnItemClickListener and BaseQuickAdapter. c1.d_2.f(context, colorRes) and .i(context, drawableRes) match ContextCompat.getColor and getDrawable. The avatar transform is Glide's RequestOptions.bitmapTransform with CircleCrop. The posting singleton is greenrobot's EventBus.getDefault(), the permission chain starts at PermissionX.init, and the banner holder is ConvenientBanner's Holder. The xq.d_2 annotation sits on a callback that probably comes from Kotlin code, so JetBrains' NotNull fits it better than androidx's NonNull. The other files changing with this one make the same substitutions (OnItemClickListener, BaseQuickAdapter, ContextCompat, NonNull/Nullable, CircleCrop, EventBus), which backs up these readings.

One option is to keep the short names and add a comment at each use saying what it means. That leaves the types themselves unhelpful and the comments would drift out of date, so I point each reference straight at the real type. For the two annotations, used throughout the class, I import NonNull and Nullable in place of the d.* imports. For the other types, used only a few times each, I write the fully qualified name at the use site, which keeps the import block small for now.

I limit this pass to type and static-entry references. The method names called on these objects stay as they are: .q(...) on the event bus, h0(position) on teamMemberAdapter, and the .b/.C/.g/.n/.p chain in the PermissionX requests. Whether each of those short names still resolves against the named library type is not something this rename settles, and it needs a look on its own. I also don't touch the ClickableSpan onClick bodies or the serviceType mapping in the work-service click handler.

Besides this class, other activities refer to the same types through the same cryptic names, and some of them change at the same time. Any other file that still uses the cryptic names needs the same treatment, or the project will end up with two spellings for one type.

What a check should pin down is that nothing changes at runtime. The class should compile. Tapping a work-service entry and a team member card should behave as before, and the user's own card should still do nothing. The avatar should still render cropped to a circle, and the "more" spans should still show gray_a. The follow button should swap its drawable and its colour between colorAccent and gray_9. The like toggle should still post both ApplyChangeEvent and DynamicEvent(9, …). The audio and camera permission requests should still go through their explain and settings callbacks.